Tidy the call-flash receiver so its behaviour can be read and trusted. The task that blinks the torch during an incoming call is an unclear class with a bare numeric argument. When the phone has no camera flash, the receiver should clearly show the "no flash" message rather than depend on an opaque helper and a selector whose meaning is unclear. Both paths should use the app's shared helpers.

Right now `CallReceiver` builds its pending torch task as `l_2(this, context, torchState, 3)`. It keeps that in the companion's `pendingTorchTask` and posts it to `mainHandler` after 300 ms. I can't tell from this class what `l_2` does or what the `3` selects. In `setTorch`, when `FEATURE_CAMERA_FLASH` is missing, it posts `ContextTask(context, context, 1)` through `PlatformUtils.runOnUiThread` and returns without touching `CameraManager`. The meaning of that `1` is just as unclear. The message here has to be the no-flash one. In the project's `FlashErrorNotice`, kind 0 means no flash, 1 means camera in use, and 2 means bad camera id. So in this branch I pass 0 explicitly.

For the blinking I'm using a dedicated `CallFlashTask` runnable instead of the multi-purpose `l_2`. It holds the receiver, the context and the shared `Ref.BooleanRef`. On each run it checks that it is still `pendingTorchTask` and that the call hasn't turned the torch off. If so, it sets the torch, flips the state and reposts itself after 300 ms. If not, it turns the torch off and stops. This relies on `torchTurnedOffByCall` and `mainHandler` being reachable from that class, which still needs a look.

For the error path I'm switching to `Helpers.post`, which runs a `Function0` on the main looper. I import `FlashErrorNotice` under the `ContextTask` alias so the call site stays small. I'm leaving the 300 ms delay and the initial `true` state as they are. A test should check that a replaced or cancelled task leaves the torch off. It should also check that a device without a flash shows the no-flash toast and never reaches `CameraManager`.